When I type "ku" into the search box, the product suggestions say "in Kurtas", which is the narrow subcategory. Shoppers would find the broader top-level department ("in Women") more useful there, and the suggestion label should show that instead.

Right now, typing "ku" in the search field makes the suggestion rows for Cotton Straight Kurta and Silk Blend Anarkali Kurta carry the label "in Kurtas", so the suggestion probably reads the product's own subcategory. I want that label to name the top-level department, "in Women". The label-building code most likely needs to walk up to the root category, or read a department field, instead of using the immediate category. I should check whether products already store their department or whether the category tree has to be traversed. I also need to check what happens when a product sits directly under a root category, where it should probably show that root without repeating anything.

In searchSuggestsFromTwoLettersSubmitsAndKeepsRecentSearches, the assertion after typing "ku" should expect "in Women" and the same two kurta names. The other steps in that test do not need to change: tapping a suggestion still opens the product showing Anokhi Threads, and submitting still leads to Relevance results. Any other tests that check the suggestion label probably need the same update.